In CameraUtils the static field that caches whether the device counts as a tablet is named cachedSupport. That name suggests camera or feature support, not tablet detection, which makes isTabletDevice and detectTablet harder to read and to maintain. The field should have a name that says what it holds. Behaviour, including the caching and the per-call permission check, must not change.

The class keeps a static Boolean that stays null until the first computation and then keeps the tablet answer for the life of the process. The Javadoc already says it is shared by isTabletDevice and detectTablet. isTabletDevice fills it from detectTablet when it is null. detectTablet sets it to true when hasFixedOrientationActivity reports a fixed-orientation activity. If the field is still null, it also defaults it to true, then sets it to false only for a Samsung device on SDK below 14 whose density is low or medium and whose screen layout is small or normal. The name cachedSupport does not match any of this. Other files are getting similar clarity renames, such as rational becoming rationale and y becoming resourceId, so I am renaming the field to cachedTablet.

This is a pure rename, so I change the declaration and every read and write in both methods and nothing else. The tri-state null check, the order of assignments and the permission check that is never cached all stay as they are. The field is private, so it probably has no callers outside this class, but I will still search the project for the old name, including any reflection or test access. No new test is needed. Any existing test of isTabletDevice, such as the Samsung low-density case returning false, should keep passing unchanged.